In the event-logging class, the first parameter of the basic logging methods is called `evType`, yet it carries the page source: the Javadoc describes it as "the page source" and it is handed to the page-source enrichment step. Next to the real event-type argument, this name invites callers and maintainers to pass the wrong value. Clean this up so the names and docs say what the value is, and tidy `logEventNamed` slightly, without changing any behaviour.

Right now `logBasicEvent` and `logBasicEventWithCallback` both take a leading `String evType`, followed by `Event.EventType typ`. The string is never used as a type. It goes straight into `addPageSource(typ, payload, evType)`, and the Javadoc on `logBasicEvent` already calls it "the page source" while its @param tag names `evType`. So there are two parameters that sound like "event type", and only one of them is. That is the confusion I want gone. I rename the parameter to `pageSource` in both methods, in the forwarding call from `logBasicEvent` to `logBasicEventWithCallback`, in the `addPageSource` call, and in the @param tag so the doc matches the signature.

Renaming a parameter in Java does not change the signature callers bind to, so subclasses and callers of these protected methods need no edits. I considered a dedicated type for the page source, but that would touch every caller for a naming problem, so a rename is enough.

In `logEventNamed`, the local `currentTime` only holds `this.spaceId` before being passed on. I inline it, so `logTypedEvent` gets `this.spaceId` directly and the existing comment sits right above the call. The value passed is the same. Passing a space id as the event time looks wrong, though, and I plan to raise it as a separate fix rather than change behaviour under a cleanup.

Nothing observable should change. Existing tests on page-source enrichment and on `logEventNamed` payloads should pass unchanged. If coverage is thin, a test that the string given to `logBasicEvent` ends up as the payload's page source would lock in the meaning of the renamed argument.